The rail detail screen's code is hard to follow because several names do not match what they hold. The radius picker popup and the method that opens it are named after a "title". The bounce animation is named as if it were a marker. The per-row selection flags are just called "list". In the address-click handler the position parameter is misspelled, a local String reuses the name "position" for a place title, and a local LatLng hides the field that keeps the original rail position. Please rename these so the names say what they hold. Behaviour must not change.

The activity has a popup window, mTitlePopWindow, that selectTitlePopWindow builds from the activity_select_radius layout. It lets the user pick a radius for the rail circle, and it opens when the radius row is tapped. Nothing about it concerns a title. Only the inner picker, mTitleOneLevel, keeps a title-style name. I'm leaving that one alone for now because it names the wheel widget from the layout id id_title_one_level, so I want to keep this pass to the popup itself. The popup field and method become mRadiusPopWindow and showRadiusPopWindow. The new names say which popup this is and that the method shows it rather than selecting anything.

centerMarker is an Animation loaded from R.anim.bounce_interpolator. It sits right next to currentMarker, which really is a Marker, so readers easily mix the two up. I'll call it centerMarkerAnimation. It is used in four places: where it is loaded, where the listener is set, in onMapLoaded, and in the camera-finish callback. All four need to move together.

The field list is the Boolean flag list that the POI search handler fills with one false per POI. It is passed to AddressAdapter, and onItemClick flips those flags so only the tapped row is true. selectedFlags describes that role. The comment in the search handler already says the flags must stay the same length as poiItems, and the rename keeps that pairing easy to see.

onItemClick has the worst naming. The parameter is spelled positon. That is probably why the author could declare a local String named position holding the POI title without a clash. I'll fix the spelling to position and rename the string to locationName. The two names have to change together, because the corrected parameter would collide with the old local.

The same method also declares a local LatLng mLatLng that hides the field of that name. The existing comment admits this, and the field is meant to keep the original rail position. The local is only used for the new circle's centre, the camera move and the marker's position, so selectedLatLng fits and the hiding goes away. Every local use has to switch to the new name. If I missed one, the code would quietly read the field instead and draw at the old position, while still compiling. So in that method I'll check each use of mLatLng by hand rather than relying on the compiler. I'll also reword the comment so it just says the field keeps the original position.

I considered a wider cleanup, for example of the unapplied CameraUpdateFactory.zoomTo(16) in onMapLoaded or the snake_case view fields. I'm keeping this to renames so that it changes no behaviour. All the renamed members are private or package-level fields, and the one method is private. The other references to the old names that I need to update are the onTouchEvent dismiss, the confirm and cancel handlers, and the onClick case for next_radius_layout. I'll grep for each old name afterwards to confirm nothing still uses it.

There is no new logic to test. A manual check still makes sense. Open the radius picker, confirm a value, then cancel it, and tap outside to dismiss it. Tap an address and confirm that only that row is marked and that the circle and marker move to the tapped POI, not the original rail position. Also confirm the bounce still plays on map load and after camera moves.